Some names in the venue/map code say the wrong thing. In the serial checker, the local variable holding the looked-up id is called a venue id, but the id is used as a MapRegion id and the error message talks about a MapRegion. Related names elsewhere are similarly vague. Rename them so readers understand what each value is, with no change in behaviour.

In VenueSerialChecker.invoke, a Single runs DatabaseQueries.findVenueIdBySerial(venueSerial) at subscribe time. If the result is above zero, it emits that value. Otherwise it signals an IllegalArgumentException saying no MapRegion was found for the serial. The local is called venueId and the comment says no venue matched, yet the failure message, and probably the callers, treat the value as a map region id. I am renaming the local to mapRegionId and changing the comment to say "region". The query function keeps its name for now, since renaming it would touch the shared query layer. The `> 0` check and the exception text stay as they are.

This belongs to a wider naming cleanup. MapContentViewModel.isMapContent becomes mapChanged, because the flag marks that the map data was reset, not what kind of content this is. That rename has to be applied in the presenter, the section, the fragment and the parcel read/write, keeping the field order. VenueAdapter's companion becomes ViewTypes, since it only holds view-type constants. Nothing here changes behaviour, so the existing tests should pass unchanged. A check worth keeping is that serials mapping to zero or below still produce the error.